The action classes name their parameters after their types in lowercase (systeminspector, actionevent), which reads awkwardly and differs from normal Java style. Zoom150Action and its sibling actions should use plain, conventional parameter names so the code is easier to read and maintain, with no change in behaviour.

Zoom150Action keeps a SystemInspector in a field named inspector. Its constructor takes that object as systeminspector, and actionPerformed takes an unused actionevent. When canZoom on the diagram tab is true, the action zooms with factor 1.5. The parameter names are just the lowercased type names, and the same pattern repeats in AboutAction, the other zoom actions, the clipboard actions, SaveAction, ReloadAction, RefreshAction, HelpAction, ExitAction and probably more, so I rename them in every one together to keep them consistent.

I use event for the ActionEvent and inspector for the constructor argument. The new constructor parameter then shadows the field, so the assignment must be this.inspector = inspector. If I leave out this., the parameter is assigned to itself, the field stays null, and actionPerformed fails on its first call. I could pick a different parameter name to avoid the shadowing, but this.inspector is the usual Java idiom. I keep the statement order and the canZoom guard as they are. The field assignment placed before super() is not part of this rename and still needs its own look.

A test should build the action with an inspector, fire it, and check that the call reaches that same inspector.